After the family page syncs users with the back end, the list of users behind its on-screen adapter is cleared and refilled from the local table inside the network callback. That callback runs on a background thread. This happens while the UI may be drawing or touching the same list. It can lead to crashes or half-filled lists. The chairs/config screen does the same thing. The shared user list should only change on the main thread, and the UI should show the complete, refreshed set of users once the sync is done.

At present the OkHttp Callback on the family page, FamilyActivity$7, does its work in the response handler, which runs on a background thread. After it updates the back-end data, it clears the list reached through access$000, reloads the rows with selectdbTableUserInfo for the device SN, builds a UserInfo for each row and adds it. Only after that does it post FamilyActivity$7$1 through runOnUiThread. The comment there says that posting last means the adapter refresh and the broadcast see the full list. That is true for ordering, but the list itself is still changed off the main thread. A ListView adapter could read it mid-clear, and Android expects adapter-backed data to change only on the UI thread.

My fix is to wrap the whole clear-reload-refill block in one runOnUiThread lambda, and to post FamilyActivity$7$1 from inside it. Because runOnUiThread runs the inner runnable at once when it is called on the main thread, it still runs after the list is complete, so the ordering the comment describes still holds. I could move only the clear and add calls, but the field access$1302 sets is read during the refill, so keeping the table query and the refill together on the main thread is simpler. The local database read then runs on the main thread. For a small per-device table I accept that. AtyConfigDevice$6 has the same pattern, so it gets the same wrapping.

A test should hold the main looper still while the network call completes. It should check that the database already contains the synced users while the adapter count is unchanged. After the main looper is idled, the adapter should show the new count. A Robolectric test on AtyConfigDevice with one local user and one back-end user checks exactly this.